The image cache's entry type is called ReaderCommonItem, which says nothing about what it holds. Readers of the cache code, the image loader and the Reader activity cannot tell that it is one cached image. It should be renamed so that its purpose is obvious, with no change in behaviour.

Today ImageCacheManager keeps its entries in an untyped items collection. find, setCurrentPage and removeCache each cast every element to ReaderCommonItem in order to read its key, its page key or its flag. That class is the single cache entry type. Going by its own doc comment, it holds the image path as key, the page it was loaded for, the bitmap once loaded, the views waiting for it, and a flag where 1 marks a page background. The name "common item" hides all of that, so I am renaming it CachedImage. I'm leaving generifying the collection for another time, because a pure rename keeps this change mechanical and easy to review.

The cache manager itself only needs find's return type, the local variable type in setCurrentPage and the casts changed. I also have to update the class and its constructor, ImageLoader's find and load, FileCacheHandler, and the casts in Reader that set flag 1 on the last background item. Any other references still need a look before I build. No logic changes, so I only need a compile check and one quick test that find returns an added entry by key.